The message detail screen can crash in two situations. One is when a page link has malformed percent-encoding that the URL decoder rejects. The other is when saving or sharing an image finishes and the loading indicator and the failure toast get touched off the main thread. Both cases should degrade quietly: the screen keeps working, the spinner goes away, and the "保存失败" message still shows on failure.

In the WebView's URL handling, I decode the URL with URLDecoder.decode inside a try block that only catches UnsupportedEncodingException. A link with a stray "%" or bad hex makes the decoder throw IllegalArgumentException, and nothing catches it, so the callback crashes. I add a second catch that logs the exception the same way, and modUrl keeps whatever value it had before. The auth-callback check that follows may then see an undecoded or stale value. That is acceptable, and it is far better than crashing.

The image path is different. It uses Glide with a File target, and its RequestListener callbacks onLoadFailed and onResourceReady call hideLoading directly, and onLoadFailed also calls Toast.makeText. Glide can invoke these listeners on a background thread, so I move the hideLoading call and the toast onto runOnUiThread. I leave shareFile and the return values as they are. A test should feed a malformed percent-encoded URL, and should force a download failure and check that the toast appears without a thread exception.